When a user switches the app language in the cabinet (for example from Russian to Turkish) and saves, the main screen comes back, but the login screen messages should also appear in the new language. Without a check for this, a regression could leave the status text in the old language after the activity is recreated. This should be covered by a test.

The existing MainActivityTest already checks that a saved language is persisted through LanguageManager and that the login overlay and token section are visible afterwards. It never checks what text the user actually sees once the activity is recreated. A resources or configuration problem could leave strings in the old locale and still pass. I want a test that starts in RU, opens the cabinet language dialog, picks Turkish, saves, recreates the controller and idles the main looper. Then it clicks loginButton with no token and reads loginStatus.

The assertion should compare against the literal Turkish string "Token girin." and not a resource lookup. A lookup would resolve through whatever locale is active, so it could hide the very bug the test is meant to catch. This needs a TextView import. Probably the Turkish strings file must define this message, which is worth confirming. Alongside this, I'm adding a search test in VideotekaTest, which is separate work.